Presenters hop back to the main thread through a project-local `UiSchedulers` wrapper. Different files reach it through different package paths and different method names: `main()`, `mainThread()`, `mainScheduler()`. This transactions presenter uses `uischedulers.UiSchedulers.main()` for its page, error, statement-path and statement-error streams. I want these streams to deliver results on the Android main thread through the standard RxAndroid main-thread scheduler, the same way the other presenters are being moved. That removes the inconsistent wrapper and keeps UI delivery uniform across the app.

Today the presenter builds two shared sources, `transactionsSource` and `statementSource`. From each it splits a success branch and an error branch using `filter` and `map` with `ActionAdapter`/`CallbackAdapter` and `MapStateUpdate`. Every branch then calls `observeOn(UiSchedulers.main())`, and the result goes to a `ResultHandler` that is added to the composite `s`. The comments note that `connect` comes only after both subscribers are in place, so no result can arrive before they are attached. That ordering does not depend on which main-thread scheduler is used, and I am not touching it.

The need is consistency. Other presenters and `AppHelper` import their wrapper from `scheduler.UiSchedulers`, `app.scheduler.UiSchedulers` or `schedulers.UiSchedulers`, with method names that differ too. Those files are all being pointed at `AndroidSchedulers.mainThread()`. I could instead unify the wrapper and keep one `UiSchedulers`. But using the library scheduler directly removes a layer whose behaviour differs from file to file, and it matches what the rest of the change does. So in this file I swap the import and replace each of the four `observeOn` calls. Nothing else in the file changes.

One thing needs a look. If tests relied on the wrapper to swap in a trampoline or test scheduler, they now need `RxAndroidPlugins` to override the main-thread scheduler. Otherwise `AndroidSchedulers.mainThread()` probably fails on the JVM without a Looper. I should also check that nothing else still imports `uischedulers.UiSchedulers` before deciding whether it can go. A test should fix two things: results from both sources reach the right `ResultHandler` on the main scheduler, and nothing is delivered before `connect`.